Saving a field value on the asset activity detail screen currently records it under the wrong keys. It uses quantity and sequence numbers where the ticket and maintenance form ids belong, and an activity value where the collection id belongs. The value callback also reports the input value instead of the stored record. Saves should be keyed like the asset form loaders key theirs, and listeners should see what was persisted. The save action should also be usable anywhere a suspending block on a coroutine scope is expected.

Right now SaveFieldValueAction is a plain class with a suspend invoke operator. It saves through ResMgmtUtil.saveFieldValueWithDefaults, passing ticketForm.quantityHolder and ticketForm.sequenceHolder converted to Int as the identifying arguments. When the field is not an enabled BuiltInComponent, it falls back to ticketForm.activityHolder as the component position. The asset form fields loader keys its work by ticketForm.ticketId.data and ticketForm.maintenanceFormId.data, and it stamps collectionId.dataOrNull with 0 as the default. So values saved here probably never line up with the values that loader reads back. I'll pass ticketId and maintenanceFormId instead, and use collectionId.dataOrNull for the fallback position, keeping the existing 0 default. I also need getAppContext() for the RealmHelper, because the view model members change, and this action relies on valueCallback and the pending-state gate now being reachable from outside the view model.

valueCallback currently gets componentValue.origin, which is whatever we sent in, not what the save produced. I'll capture the return value of saveFieldValueWithDefaults and report that. This keeps the comment true that reporting happens only after the save returns, and callers then see the defaults that were applied. I'll also make the class implement suspend (CoroutineScope) -> Unit, so an instance can be handed straight to a launch-style API instead of being wrapped in a lambda. Tests should check four things: an enabled built-in component's position wins; a disabled one falls back to collectionId, or 0 when that is missing; the ticket and form ids reach the save call; and the callback receives the returned record.